Loading crash course details fails when the server's `teachers` list contains a null entry, for example when a teacher record has been removed. The detail screen should still load and simply leave out the missing teachers instead of failing to parse the whole response.

In `GetCrashCourseDetailQuery_ResponseAdapter`, index 10 parses `teachers` with `Teacher.obj().list().nullable()`. That allows the whole list to be null but treats every element as non-null. When the server sends a null element inside the array, the object adapter probably throws partway through reading the list, and the whole query fails. The `pricing` branch just above already handles this case with `.nullable()` on the element, and the comment there says elements may be null. I'm following the same pattern for teachers.

The field's Kotlin type is probably a nullable list of non-null `Teacher`, so reading nullable elements would produce a `List<Teacher?>`. To keep that type and avoid touching the model or its callers, I'm applying `?.filterNotNull()` after parsing. This turns null elements into omissions, and a missing or null list stays null. A test should feed `teachers: [null, {…}]` and expect a single teacher, and should also check that `teachers: null` still yields null.